In the live-literals holder for SwipeRipple.kt, the private backing fields behind two tween literals in SwipeRippleState's alpha animation are named as if they held a tween duration. Their doc comments, and the argument position in their keys, say they are the tween delay in the if branch and the divisor for the delay in the else branch. The mismatch invites someone to change the wrong number when tuning the ripple's alpha timing. The fields should be named for what they hold. Literal keys, values, public accessors and behaviour must stay exactly as they are.

The object holds live-literal accessors for SwipeRipple.kt. Two of them feed the tween inside the alphaAsync block of SwipeRippleState's animate function. The first backs the if branch and starts at 0. The second backs the divisor in the else branch and starts at 2. Each accessor returns the plain value when isLiveLiteralsEnabled is false. Otherwise it lazily creates a State through liveLiteral, keyed by a long string, caches that State in a nullable field, and returns state.value.

The trouble is naming. The fields are called tweenDurationIfValue, tweenDurationIfState, tweenDurationDivElseIfValue and tweenDurationDivElseIfState. The KDoc right below them calls the first "tween delay for alpha in the if branch" and the second the "Divisor that gives the tween delay in the else branch". The keys also point at arg-1 of the tween call. In tween's parameter order that is probably delayMillis rather than durationMillis, so the comments look right and the field names look wrong. Anyone adjusting ripple timing who reads the field names would think they are changing how long the fade lasts, when they are changing when it starts.

My fix is a pure rename to tweenDelayIfValue, tweenDelayIfState, tweenDelayDivElseIfValue and tweenDelayDivElseIfState. I considered rewriting the comments to say "duration" instead, but the comments agree with the argument position in the keys, so the names are the part to move. I also leave the backtick accessor names alone. They mirror the key format and are what callers invoke, so renaming them would ripple outward for no gain.

Several things must not move. The key strings passed to liveLiteral and written in @LiveLiteralInfo stay byte-for-byte the same, including every escaped dollar sign. The tooling matches literals by key, and a changed key would silently break live editing of these values. The offsets, 1739 and 1768, stay as they are. The initial values 0 and 2 stay as they are too. The comment explains that both sides of the else-branch division are Int, so the division stays integer, and that is a reason not to touch the literal's type or value. The caching logic (read the field, create the State if null, store it back) keeps the same shape, with each read and write pointed at the renamed field.

Because all four fields are private to the object, only the two accessor bodies reference them. Nothing else in the project should need to change, though a quick search for the old names is worth doing to rule out reflection or copy-pasted references. Other literal groups in the object presumably have their own fields, and I leave them untouched.

A test should confirm that, with live literals disabled, the if-branch accessor returns 0 and the divisor accessor returns 2. It should also confirm that the keys in both @LiveLiteralInfo annotations and both liveLiteral calls still match each other and the previous strings. With live literals enabled, a second call should return the same cached State value rather than registering a new literal, which shows the renamed State fields are both read and written.